Position-type switch notifications for a live room never reach the room screen. The message filter drops them because they are not room-number notifications. As a result, the room does not react when its position type changes. These messages should be let through so the room can handle them.

Right now `accept` in RoomDetailViewModel lets a `CommonUriJumpMessage` through with no checks. Every other message has to be a `LiveNtfMessage` whose `liveRoomNo` equals `currentLiveRoomNo()`, or it is rejected. An `OnPosTypeSwitchMessage` is probably not a `LiveNtfMessage`, so the safe cast gives null and the message is dropped before `handleMessage` ever sees it. I could make the switch message carry a room number in the `LiveNtfMessage` form. The simpler route is to exempt it in `accept` the same way the jump message is exempted. `handleMessage` already checks it against the room itself, so letting it through here does not let other rooms' switches change this one. I still need to confirm that check really exists in `handleMessage` and that it rejects mismatches.

I also update the doc comment on `accept` so it names both exemptions and the reason. Tests should cover four cases. A switch message for the current room is accepted and handled. A switch message for another room is accepted but ignored by `handleMessage`. Jump messages still pass. Non-matching `LiveNtfMessage` instances and other message types are still rejected.